The merge screen gets two things wrong after ordinary use. If its view is built again, for example when the fragment is detached and attached, the total length grows each time. A 2 s clip plus a 3 s clip then no longer shows 00:05, and the seekbar scale is off. Also, after every clip has played to the end, dragging the bar back into the first clip does not play the first clip. Dragging back should play the clip under the thumb, and a press on play after that should pause it rather than reload it.

In ConvertFragment, the setup code walks audioList and adds each audioData.duration into totalDurationMs. That sum is the scale for the seekbar and the total-time label. Nothing clears the field before the loop. The field lives on the fragment, but the setup probably runs whenever the view is created. So a detach and attach adds every clip's duration a second time, and the label and seekbar scale drift. The fix is to set totalDurationMs to 0 just before the loop. I prefer this to computing the total once in an earlier lifecycle callback. The list is read in that same place, and a fresh sum always matches the list as it is now.

The seek path finds the song that contains the target time and keeps its index. A different song is loaded only when index is not -1 and currentIndex differs from index. Otherwise the code calls player.seekTo on whatever is loaded. After the last clip completes, the fragment is probably back in its idle state, with readyToStart set and currentIndex pointing at the first clip. But the MediaPlayer may still hold the last clip. A drag into the first clip then matches currentIndex, takes the seekTo branch, and seeks inside the wrong file.

I could reset currentIndex to an impossible value on completion. Other code probably reads currentIndex, so that would be a wider change, and it would need checking. The narrower fix is in the seek condition itself: when readyToStart is true, load the target song even if the index matches. readyToStart marks the state in which the loaded song cannot be trusted.

Once the song is loaded, the next play press must toggle pause instead of starting from scratch. So readyToStart should be cleared after the load. There is a catch: if there is no player yet, the press still has to create one. I will clear the flag only when player is not null. I still need to confirm how playSong(isLoadNew = false) and the play button read readyToStart, so that these two states do not fight.

Edge cases. At 100%, no song matches, index stays -1, and the else branch seeks to offset 0. Because the new condition also requires index != -1, that path does not change. A seek into a later clip after completion now reloads that clip as well, which is the right behaviour. Seeks during normal playback still depend only on whether the index changes.

The test in MergeJobTest should pick a 2 s and a 3 s tone from Home's merge tile, start the merge screen, and check that the total is about 5000 ms. Then it should detach and attach the fragment and check that the total is exactly the same and the time label ends with "/00:05". Next it should play past the end of both clips and confirm nothing is playing. Then it lays the seekbar out at 1000 px wide and taps it at 200 px, and checks that the player's data source is the first clip's path and that playback is running. Finally, one play press should pause, with the position past 500 ms, which shows the clip was not loaded again. The test reaches into the fragment through getTotalDurationMs, getBinding, getPlayer and getAudioList, and into player.mediaPlayer and isPlayingNow. I need to check that these are visible to tests, and expose them if they are not.